The chat base screen reaches shared state and configuration through several scattered helpers: login checks in one utility, the current user's profile through the application object, the SD card check in an avatar helper, and chat URLs and directories in a general constants class. Other screens are moving to a common set of sources for these. This screen should do the same, so that login state, the user profile, storage checks and endpoint URLs each have one owner across the app. Behaviour should stay the same: the logged-out guard, sender identity, photo picking, file upload and group info lookup.

Today ChatBaseActivity mixes several older helpers. onCreate guards with LoginUtils.isLoggedIn(), shows chat_nologin_tip and finishes when logged out, and otherwise sets ischat = 1 on the model returned by KYApplication.getInstance().getUserInfo(). initSender reads uid and uname from that same application-held model. openPhotoPicker checks AvatarLoader.isSdCardAvailable(), which is an avatar utility being used as a storage probe. handleCapturedPhoto builds its target directory from AppConstants.chatImageDir. uploadFile and the group info request format AppConstants.chatUploadUrl and chatGroupInfoUrl.

The sibling screens are already switching to UserInfoStore.getUserInfo() for the profile, AppCommonUtil.isLoggedIn() for the login check, AppUtils for device checks, and UrlConfig for endpoints. UserInfoVipActivity used a differently named LoginUtils.isLogin(), so there are two spellings of the same question. GroupSettingActivity now builds its group URL from UrlConfig.groupGetUrl. If this activity stays on the old sources, chat resolves the group endpoint differently from group settings, and the user model could be read from two owners. So I am moving this class over to the same sources instead of adding wrappers around the old helpers. A wrapper would keep two paths alive, and the whole point is one owner.

The changes are mechanical. The login guard calls AppCommonUtil.isLoggedIn(). The ischat flag and initSender both use UserInfoStore.getUserInfo(). The storage check becomes AppUtils.isExternalStorageMounted(), and the "SD卡不可用" toast stays as it is. chatImageDir comes from UrlConfig, for both the app storage directory and the external directory used for camera shots (source == 1). The upload URL is formatted from UrlConfig.fileAddUrl with the type argument, and the group lookup in the target-info request uses UrlConfig.groupGetUrl with target.target. The imports of AvatarLoader, LoginUtils and AppConstants can then go. KYApplication stays imported because the class probably still uses it elsewhere.

There are edge cases to check. Setting ischat = 1 only matters if UserInfoStore returns the same live instance everything else reads. If it returns a copy, the flag is lost silently, so I need to look at how the store holds the model. initSender runs only on the logged-in branch, so the store should never hand back a null profile there, but that depends on the store being filled by the time login reports true. It needs a look. isExternalStorageMounted has to mean what isSdCardAvailable meant. If it only checks the mount state and not writability, a read-only card could now pass the gate. The new format strings must take the same placeholders as the old ones: one %s for the upload type and one for the group id. Otherwise String.format either throws or drops the argument. I should also confirm that chatImageDir on UrlConfig has the same value, so existing chat images are still found at their paths.

Other call sites of the old helpers need to move in step. HomeFragment still imports AppConstants and LoginUtils, and possibly other chat screens do as well. Deleting anything from the old classes has to wait until every caller has moved. This pass should not remove members from AppConstants or LoginUtils.

Tests should pin down the following. A logged-out launch shows the tip and finishes without touching the user store. A logged-in launch marks ischat on the shared profile and builds the sender from its uid and uname. The upload URL for a given type, and the group info URL for a given group id, match the strings previously produced. The photo picker refuses to open and shows the toast when external storage is unmounted.